Every presenter that looks up the shared SearchPresenter through findPresenter has to cast the result by hand. The casts clutter the code and hide mistakes. Callers should get a correctly typed presenter straight from the lookup, with no explicit downcast at each call site.

In LotacaoPresenter, both restoreState and confirmLotacao fetch SearchPresenter with findPresenter(SearchPresenter.class) and then cast the result to SearchPresenter. The class object already says which type is wanted, so the cast is only there because findPresenter's return type is not tied to its argument. That is probably something to fix in BasePresenter, making findPresenter generic over the requested class so the compiler infers the type. Keeping the casts, or adding a typed helper per presenter, would mean repeating the same fix in many places.

Once the lookup is typed, I remove the casts here and at the other call sites: AtendimentoPresenter, ReloginPresenter, TermsPresenter and CidadaoListPresenter. While I'm in there, I tidy a few local names and drop the redundant valid assignment in ReloginPresenter's doInBackground. Behaviour must not change. The lookup returns the same instance, and a missing presenter still returns null as before. A test should check that findPresenter(SearchPresenter.class) gives back the registered instance, so setLotacao and getLotacao round-trip the same selection.